The coroutine that starts observing AppConfig.languageLiveData for the new-post fragment is written against an unclear type name, i0_2, and calls a method named only e. That makes the language-change subscription hard to read and review. The code should use the standard LiveData names so its intent is obvious.

Right now NewPostSyncJob's invokeSuspend throws on a failed result, reads AppConfig.languageLiveData into a local of type i0_2, and calls e with the fragment's view lifecycle owner and fragment.backPressedCallback. The nearby comment already says this registers backPressedCallback as the observer of the language value, so e is plainly the observe call. The names just don't say so. I'll type the local as androidx.lifecycle.MutableLiveData, update the import, and call observe with the same two arguments. Behaviour stays the same: the same owner and observer are registered, and Unit.INSTANCE is still returned.

I could type the local as plain LiveData, since it is only observed. But I want the local's type and the import to match across all the sibling collectors. Those are FragmentObserverCoroutine, LoginStateCollector, SideMenuObserver and others, and they use the same pattern, so I'm renaming them together with this one. I still need to check that AppConfig's fields, and HealthState.stepsLiveData, are declared as MutableLiveData. Any test should only confirm that the observer is bound to the view lifecycle owner.